When the image-processing service refuses a request (for example, it answers 503 "busy"), the lossless-enlarge tool (图片无损放大) gives the user no clear sign that processing failed. It should show a toast reading "处理失败，请重试" so the user knows to retry instead of waiting.

The processing fragment, ImageBaiduProcessFragment, sends the picked picture to the image-process endpoints when fileText is clicked. The success path already has a test: it checks the result pixels and the saved file name in infoText. What happens when the server answers with an error status is probably not handled. The fragment likely tries to parse the body as a normal result, or drops the failure silently, so the user is left with no feedback. I want any non-success HTTP response from the processing call to end in one clear toast, "处理失败，请重试". It should not show the raw body or a parse error, because a message of the form "busy" means nothing to the user.

The failure check probably belongs wherever the response is received, and it needs a look for other call sites in the fragment. The test puts a handler at the front of appServer's services that answers every "/rest/2.0/image-process/" path with 503 "busy". It picks red.png, waits for infoText to name the file, clicks fileText, and then asserts the latest toast's message text exactly.